The remote-setting menu pages cannot get their view models through the normal fragment view-model lookup. Those view models need the application and the device that the page configures, and the default factory does not know how to build them. Any settings fragment should be able to request its menu view model and receive one already bound to the right device. Each page should not have to wire that up itself.

BaseSettingFragment already knows which device it configures, through getDevicePrimaryKey(), and it knows whether it was opened from live view, through mSettingHost. It does not tell the view-model machinery how to construct anything. The menu view models take (Application, RSDevice) in their constructors. The stock AndroidViewModelFactory only handles an Application-only or no-argument constructor, so a plain ViewModelProvider(this).get(...) in a subclass fails to construct them. My fix is to override getDefaultViewModelProviderFactory() in the base class. The factory looks up the (Application, RSDevice) constructor by reflection and passes requireActivity().getApplication() and DeviceRepostiory.INSTANCE.getDeviceByPrimaryKey(getDevicePrimaryKey()).

I prefer one reflective factory over a factory per view model, because every menu page shares the same constructor shape. A model class without that constructor gets a RuntimeException that names the class, so the failure is clear. The repository lookup can probably return null if the device was removed. In that case the view model receives a null device, and the menu view models may need a check for that. Tests should cover two things: a subclass gets a view model bound to the device with its primary key, and a class with the wrong constructor fails with that message.